When NetworkQueue first builds its request queue, it stores ClientFlags.INSTANCE in a local variable that is used only once, just to read the queue-selection flag. This one-use local clutters the initialization path. I want the flag read inline with no change in behavior, so the method is easier to follow.

Inside the null check on requestQueue, the code calls zzbjg.zza(context) and takes zzbjg.zzfy as queueFlag. It then assigns ClientFlags.INSTANCE to a local clientFlags, and uses that local only in the next statement, which reads configStore.zzd(queueFlag), casts the result to Boolean and unboxes it into useCustomQueue. The local adds no meaning, so I'll read ClientFlags.INSTANCE.configStore inline in that expression. I'm keeping the named queueFlag local, because it helps explain what is being looked up.

Behavior stays the same. The same singleton is read at the same point, after zzbjg.zza(context). The existing comment about a null flag value throwing on unboxing still applies, and I'm not changing that risk here. Nothing else uses clientFlags, so no other code needs to change. Existing tests that cover which queue is picked for each flag value should still pass as they are.